The TopOn interstitial ad rejects its configuration unless adInfo.appKey is filled in. Ad configs now describe each slot by appId, adId and platform, so a correctly configured interstitial fails both preload and request with "APP_ID/广告位ID配置错误". The interstitial should accept any config that has appId, adId and platform set, the same as the other ad types.

Today TopOnInteractionAd checks appId, adId and appKey in two places, once in the preload path and once in the request path. If any of the three is empty, preload logs the config error, clears loadStarted and notifies preLoadListener, and request calls listener.onAdFailed with -1. The ad-info model appears to be moving to appId/adId/platform naming. The sibling classes are being switched the same way: TopOnFullScreenVideoAd, TopOnBannerAd, GdtNativeExpressAd and InteractionExpressAd now check platform, and the banner reads adId and size in place of unitId and adSize. So the third required field here should be platform, not appKey.

I am keeping the guard's shape and only swapping appKey for platform in both branches. That way the error codes, messages and loadStarted handling stay the same, and preload and request keep requiring identical fields. I should check whether any other use of appKey or the old field names remains in this class, for example in SDK init. A test should check three things: a config with empty platform fails both paths with -1, a config with appId, adId and platform set gets past the guard, and an empty appKey alone no longer blocks it.